If the server returns fewer than three membership packages, the QR-code pay page crashes as soon as it receives the list. It should instead label a radio for each package that exists. Tapping a radio that has no package behind it should show the usual "please retry" toast rather than fail.

In PayByCodeActivity, bindDegreeOptions assumes the list holds at least three packages. It calls list.get(0), get(1) and get(2) unconditionally, both to set the radio texts and to set their checked state. Only the fourth radio is guarded with list.size() > 3. When the server holds just two packages, get(2) throws and the page dies. I'll guard each of radios 1 to 3 by list size, and add an early return for a null list. Radios without a package then keep their placeholder text. I'm leaving the fourth radio's visibility logic as it is.

I'm not hiding radio 3 or reworking the layout into a dynamic list. The existing click path probably already toasts "未获取到最新信息,请稍候重试" when a radio has no matching entry in payList, so guarding the binding should be enough. I still need to confirm that the click handler checks the index against payList's size. The test removes the VIP30 package on the server, opens the page with the year package, and asserts two things: degree_radio2 reads "季卡", and clicking degree_radio3 shows that toast.